The notice banner's scrolling text is styled through Kotlin property syntax that probably no longer compiles against the marquee view, which probably blocks the build and the new home screen tests that use the banner. The banner should still show its text at 16dp, in white_80, on the black_60 background.

Right now `NoticeBannerView` styles `marquee` with `marquee.textSize = ...` and `marquee.textColor = ...`. Kotlin only turns those into setter calls when the Java class has a getter matching each setter. My guess is the marquee view has setters with no matching getter, or a getter of a different type, so the assignments do not resolve. I will call `setTextSize(...)` and `setTextColor(...)` directly. Adding getters to the marquee class would also work, but that changes another class just to suit syntax here.

The values stay as they are. The size is still 16dp converted with `TypedValue.applyDimension` and truncated to an Int. The colour is still `resources.getColor(R.color.white_80)`. The background stays black_60. One thing to check: if the setter that resolves treats its argument as sp rather than pixels, the pixel value would be scaled twice, so I need to look at which overload is picked. A test should build the banner and check the marquee's resulting text size and colour, and the home screen test should exercise it.